Both ways out of the payment screen back to the user dashboard set the dashboard intent's flags with bare numbers (32768 and 67108864). Nobody reading the code can tell what these values do without looking them up. They should read as the named Android intent flags they stand for, and navigation must behave exactly as it does today.

Two places in PaymentActivity build an Intent for UserDashboardActivity. One is inside the booking confirmation path and the other is in goToServiceFlowScreen. The dashboard class is resolved with Class.forName so that this module needs no compile-time link to it. Each place then calls addFlags twice with the literals 32768 and 67108864. Those are 0x8000 and 0x4000000, which are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the numbers with the constants therefore leaves the flag bits identical and keeps the intent's behaviour the same. I keep the two separate addFlags calls rather than merging them into one OR'd call, so the change stays purely a renaming. The class lookup by name, the promoCodePrice reset and startActivity stay as they are.

Whether this combination of flags gives the back-stack result the screen needs is a separate question. It needs its own look and should not be mixed into a readability change. A test could check that the dashboard intent carries both named flags. Since the values are unchanged, existing navigation tests should pass without edits.